When the home products response has no shop product image path, or the stored ecom "other" settings are missing, the product list stays empty even though items came back. Products should always show, and only the trending section should depend on that data. Separately, the image slider should stop running after the activity is destroyed.

Right now, in the success branch of the home products observer, if `others` is null or the trending product's `getShopProductImagePath()` is null, the code returns early. That skips `agricultureToolsAdapter.addItems`, so the list is visible but empty, and the trending group keeps whatever visibility it had before. The early return is too broad. The image path only matters for updating the session copy of `others`. So I'll keep that update inside the condition and call `addItems` unconditionally. The trending group and `initTrendingProducts` will be gated on `others != null`, since they need it. A null image path with non-null `others` should still show trending using the existing path. One edge case remains: when `others` is null, trending stays in its previous state, and that still needs a look. A test should cover all three cases: a null path, a null `others`, and both present.

Separately, the slider keeps posting to `handler` after the activity is gone. I'll override `onDestroy` to set `stopSliding` and call `removeCallbacksAndMessages(null)` before calling super. The slider runnable probably checks `stopSliding`, which should be confirmed. A test should check that no callbacks run after the activity is destroyed.